On Linux, the embedded external web view only works once per process. Disposing the first session stops its GTK main loop, and after that a second session does not come up. A URL requested while the view is hidden is not loaded when the view is shown again. Reading the current URL touches WebKit from whatever thread the caller is on. Failures in GTK initialisation pass unnoticed.

We need sessions to be created, shown, hidden and disposed repeatedly in one IDE process. Pages asked for while hidden should appear on show, and setup failures should be reported clearly.

Today every call to create() makes a fresh GLib context with g_main_context_new and a loop on it. It then spawns its own "intellij-bro-gtk" thread that calls gtk_init_check and runs the loop. dispose() quits that loop, so the thread ends. GTK and WebKitGTK, however, bind themselves to the thread that initialised them, and GDK, GTK and WebKit attach their sources to the default main context, not to our private one. A second session therefore starts another GTK thread and calls gtk_init_check on it. GTK has already been initialised on a thread that has since died, and our private loop never iterates the sources WebKit actually uses. That is why the second session fails.

My fix is to have one GTK thread for the whole process, running one loop on g_main_context_default. I keep the loop in a companion field, sharedLoop. A synchronized runOnGtkThread starts the thread on the first call and runs the backend setup there before g_main_loop_run. Later calls just dispatch the setup to that thread with dispatchOnGtkThread and wait for it. dispose() no longer quits the loop, and I can drop the g_main_loop_quit binding. Quitting and restarting per session is what the old code suggests, but WebKit cannot move threads, so that path is closed. The X11 display is still closed on dispose, because createX11 opened it per session.

WebKit's default web context brings a further problem. It is released by an exit handler on whichever thread ends the process, and WebKit aborts when touched off its own thread. So I create one shared context lazily with webkit_web_context_new and build each view with webkit_web_view_new_with_context. The lazy init happens inside the code that runs on the GTK thread, so the context is created there.

Some smaller fixes go with this. putenv keeps a pointer to the string it is given, and a JNA-marshalled temporary buffer is a poor thing to leave in the environment. I switch to setenv, which copies both strings. gtk_init_check's return value is currently ignored; I check it and turn failures into ExternalWebViewStartupException with BACKEND_STARTUP_FAILED, whether the failure happens on the first thread start or on a later dispatch. The Wayland path no longer needs its own latch and finally block, since runOnGtkThread waits and reports. Wayland still records its own startupError, so its exception message stays specific. currentUrl() calls webkit_web_view_get_uri, which must run on the GTK thread, so it goes through dispatchOnGtkThread and returns the captured value.

For the hidden-load case: a URL set while hidden has had no load event yet, so currentLoadEvent stays at -1. After gtk_widget_show_all and flushDisplay, if pendingUrl is set and currentLoadEvent is still -1, I call webkit_web_view_load_uri. The -1 check avoids loading the page a second time when a load already started.

The test should run against a local HttpServer inside a real AWT Frame with the host panel. It should load page one and wait until isContentReady and currentUrl match. Then it hides the view, requests page two, asserts the content is not ready while hidden, shows again, and waits for page two. Finally it disposes the session, creates a second session from the same controller, and checks that it loads page three. That last step pins down the shared-thread behaviour.